Clean up the comments in the gravity field event's tick logic. The numbered section headers ("1.", "2.") and the rambling note on the inward particle velocity add noise without telling a reader anything useful. They should read as plain, concise labels. Behavior must stay exactly the same.

Each tick, GravityFieldEvent picks its center: centerEntity's position if that entity is alive, otherwise centerPos. It builds an AABB of the given radius around that center and pulls entities inward. It then sends ColorParticleTypeData particles, where each particle's velocity is the offset scaled by -0.08 so it drifts toward the center. The section comments are numbered "1." and "2.", which suggests a strict ordered procedure that the code doesn't really rely on. The trailing note on the velocity line just restates what the negative scale already shows.

I'm only changing comments. I'll drop the numbering from the two section headers and remove the redundant inline note on the velocity line. The scale factor, the particle data parameters and the sendParticles arguments stay untouched, so runtime behavior is identical. There is nothing new for a test to check. Existing behavior should just keep passing, and no other files need edits.